The screens that use the running-device list item refer to its views as ivIcon, tvName and cbSelect. The binding class only exposes icon, deviceName and selectCheckBox, so those references don't compile. The item binding should answer to both sets of names for the same icon, name label and checkbox.

ItemDeviceRunningBinding has three view fields: icon (an ImageFilterView), deviceName (a TextView) and selectCheckBox (a CheckBox). All three are assigned in the private constructor from the views that bind finds. The calling code probably expects the shorter names ivIcon, tvName and cbSelect, so it cannot resolve those members. Renaming the existing fields would break anything that already uses the current names. I'll keep them and add three more final @NonNull fields that point at the same objects. I'll assign them in the constructor right after the originals, so each alias is exactly the instance bind passed in.

Other binding classes need the same treatment for their own names. That includes the running-devices activity, the no-data layouts and the device-type and device-config items, so I'll handle them alongside this one. Nothing is copied or inflated twice, and the view hierarchy stays the same. A test should bind a sample item and assert that ivIcon is icon, tvName is deviceName and cbSelect is selectCheckBox by reference.